The web view screen misbehaves in a few situations. HTML strings that contain non-ASCII characters, or characters such as '#' and '%', show up garbled or cut off. When the fragment comes back with saved state but its web view has no pages, for example after being restored from the back stack, the screen stays blank because nothing gets loaded. Pressing back after the fragment's view is gone, or saving state without a view, can crash. The screen should always show its content correctly, and back and state saving should never crash.

Today `onViewCreated` calls `prepare()` and `load()` only when `savedInstanceState` is null. The reason is that a restored view gets its page back in `initViews`. That assumption fails when a bundle exists but the `WebView` restored nothing, for instance when the fragment's view is recreated from the back stack. In that case nothing loads and the screen stays blank. The right question is whether the web view actually has history. So I will check `webView.copyBackForwardList().getSize() == 0` instead of looking at the bundle. That keeps the restore path when history came back, and still loads in every other case.

`loadHtml` passes the raw string to `loadData` with encoding "utf8". `loadData` treats its data as a data URL, so a raw '#' truncates the page, '%' sequences get decoded, and non-ASCII text can come out mangled. Percent-encoding by hand would work, but it is easy to get wrong. Base64-encoding the UTF-8 bytes, with encoding "base64" and mime type "text/html; charset=utf-8", avoids all of that. I use `Base64.NO_PADDING` and `StandardCharsets.UTF_8`. `loadDataWithBaseURL` would be another choice, but it changes the origin semantics, so I'd rather not switch.

The back listener wraps the activity's previous listener and calls `getActionBarActivity()` whenever history runs out. If the fragment is detached, that call may no longer return the activity. Also, `webView` may be null once the view is destroyed, which probably happens in a teardown step I still need to confirm. So I capture the activity once as an `ActionBarActivity` and null-check `webView`. With no view, the listener falls through to restoring the previous listener and dispatching back again. That call needs the `ActionBarActivity` type imported. `onSaveInstanceState` can also run without a view, for fragments on the back stack, so I guard `saveState` the same way.

Tests should pin down four things. HTML containing '#', '%' and multi-byte characters renders in full. A fragment recreated with a non-null bundle but an empty history still loads its URL or HTML. A fragment whose web view restored history does not reload. Pressing back after the view is destroyed restores the previous listener and dispatches to the activity without crashing. Saving state with a null `webView` should also not throw.